The bottom tab bar on the home screen looks unchanged no matter which tab is picked. Each tab uses the same picture whether it is chosen or not, so users cannot tell which section they are in. Each tab should show a distinct selected and unselected icon.

In CommentUtils, homeSelectImg and homeUnselectImg are identical arrays. Both are home_icon3, default_materials_img, construction_img, shop_home and mine_center_img, in the tab order home, materials, services, cart, mine. Whatever switches icons on selection therefore gets the same resource back, and the chosen tab never changes look. These look like general-purpose content images, not bar icons, which probably also explains the size trouble. I'll point each array at a dedicated pair per tab (tab_home_select/unselect and so on), keeping the order tabHomeTitle uses. Swapping only one array would still leave home_icon3 on one side, so both need new entries.

The drawables have to exist, sized so the icon fills at most half the bar height. The bar's title colours need checking too: they should be dark on the white bar, with the chosen colour different from the others. That may mean layout attributes on tab_bar. A test should open 主材 and check three things: tab 0's icon resource changes, both titles stay dark but differ, and the icon height is no more than half the bar.